The view binders wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before assigning it to a local `View`. That call probably already returns a `View`, so the cast does nothing except add noise. It likely also draws "redundant cast" warnings from the IDE or lint. This affects the scattered-sentence practice fragment binder and the other binders that follow the same pattern. The goal is to drop these pointless casts so the binders read cleanly and the warnings go away. Which views are bound, the error messages, and the click handling must all stay exactly the same.

In `bind`, each field goes through the same three steps. First, `view = (View) finder.findRequiredView(source, id, "field '...'")`. Then `finder.castView(view, id, ...)` with the result ignored. Finally, `target.x = (SomeType) view`. The result is stored in a local declared as `View`. The `(View)` cast only makes sense if `findRequiredView` returned something wider. I expect it returns `View`, since the local is typed that way, but I still need to check its signature on `Finder` before relying on it. If it does return `View`, the cast is redundant and deleting it changes nothing at compile time or at runtime.

I am only removing the `(View)` on the `findRequiredView` assignments. The downcasts such as `(FrameLayout) view`, `(CustomSpinner) view`, `(Button) view` and `(TextView) view` are the real type checks, and they have to stay. I could also fold the no-op `castView` calls into typed assignments. That would change how wrong view types get reported, so it is out of scope here. The `nextPracticePageButton` block, which sets `unbinder.rootView = view` and attaches the click listener that calls `target.nextPractice(v)`, keeps its current behaviour. The id arguments and the description strings stay untouched.

The same pattern appears in the third-form, buy, practice, content, main and practice-menu binders, so I am applying the identical edit across all of them to keep them consistent. I do not need a new test. What matters is that the project still compiles and that any existing binding tests or UI smoke tests still bind every field. In particular, the scattered-sentence fragment should still bind `mContent`, `mPracticeLevelSpinner`, `nextPracticeButton`, `correctAnswersCounterTextView` and `wrongAnswersCounterTextView`, and a click on the next button should still reach `nextPractice`.